The pager include that PagerViewModel uses, include_resuse_view_pager, is bound through a binding class in a separate viewmodel.databinding package. PagerViewModel itself expects IncludeViewPagerBinding. A second layout, include_view_pager, duplicates the pager and keeps its own mapping. The pager layout should have a single binding type, the one PagerViewModel is typed against, so that binding it yields what the view model casts to. The redundant include_view_pager layout should stop being known to the mapper.

Right now DataBinderMapper binds R.layout.include_resuse_view_pager with IncludeResuseViewPagerBinding, imported from io.galvafen.viewmodel.databinding. A comment there notes that this package differs from the other includes. It also keeps a separate case for R.layout.include_view_pager that returns IncludeViewPagerBinding, plus a tag lookup from "layout/include_view_pager_0" to that layout. PagerViewModel is declared over ViewInterface<IncludeViewPagerBinding> and returns include_resuse_view_pager from getItemLayoutId. With the current mapping, the binding produced for its layout is the wrong type. I could retype PagerViewModel to the viewmodel-package class, but everything else lives in io.galvafen.databinding. So I'd rather point the include_resuse_view_pager case at IncludeViewPagerBinding. Then I drop the stray import and comment, and remove the include_view_pager case and its tag entry, because that layout is going away.

The catch is that generated bind methods check the root tag, as IncludeStubViewModelBinding does with "layout/include_stub_view_model_0". IncludeViewPagerBinding's check and the tag in the include_resuse_view_pager XML need a look so they agree. Otherwise bind throws "view tag isn't correct". I also need to confirm the tag-to-layout map has an entry for include_resuse_view_pager. I need to check that no code still references include_view_pager or the old binding class. A test should inflate include_resuse_view_pager, assert that the result is an IncludeViewPagerBinding with a non-null pager, and attach a PagerViewModel to it without a ClassCastException.